Submitting the enquiry form can crash the screen when the server replies with an error status or an empty list. When the request fails outright, nothing happens at all. The user should see a "Something went Wrong" message in both cases instead of a crash or silence.

Right now the onResponse callback in Enquiry_Form reads response.body().get(0).getStatus() directly. When the response has an error status, Retrofit leaves the body null, so that call throws. An empty list would throw on get(0). onFailure is empty, so a network failure gives the user no feedback. I'll check for a null or empty body first and show a "Something went Wrong" toast. The existing branches stay as they are: "We will get you soon" for status "1", and "status zero" otherwise. onFailure gets the same "Something went Wrong" toast. This matches how the other screens handle a null body.

I'm not switching to response.isSuccessful(). A successful response with an empty list still needs the guard, so the body check covers both cases.

Tests should cover five cases: a null body, an empty list, status "1", a non-"1" status, and the failure callback. Each should produce its expected toast and none should throw.